The helpers we use to build log and error message strings sit in a class named after hashing, under a hash package. The same operation also goes by several names at different call sites: start, new-builder, new-message, start-message, message-builder, and more. That confuses anyone reading the ad channel code and makes the helpers hard to find. Message building and exception logging should live in one clearly named logging utility, with one name per operation. Every caller, including the Kuaishou channel implementation, should use it. The message text must stay exactly as it is today.

In this channel implementation, every failure path builds its message through `HashCombiner.newBuilder(...)`, chains `.append(e.toString())`, and calls `.toString()`. There are several of these paths. Both init `catch` blocks pass the result to `AdActionUtils.logChannelError`. The feed, interstitial, rewarded-video and splash request handlers pass theirs to `onCancel` or `onLoadCancel` on the listener. The tracker debug line at the end goes to `AdActionUtils.logChannelDebug`. None of this has anything to do with hashing. `HashCombiner` is simply where a string-builder helper ended up. The class name and its `com.bririvan.visionai.hash` package mislead anyone who opens this file.

The other callers make things worse. The same "start a builder with a prefix" operation is reached through `newBuilder`, `start`, `newMessage`, `startMessage` and `messageBuilder`. Joining two strings is `joinMessage` in one place and `formatMessage` in another. Exception logging is `logException` in one loader and `logThrowable` in another. The target is `com.bririvan.visionai.log.LogUtils`, which offers one name per operation: `newBuilder`, `concat` and `logException`. Deprecating the old names would leave two vocabularies in the codebase for a long time, so I'd rather move all the callers at once. Keeping `HashCombiner` and only renaming its methods would still leave the misleading class name and package. A thin forwarding alias would also leave two names for the same thing. Moving the helpers into a logging package is the option that actually fixes discoverability.

This file is the simplest case. It only uses `newBuilder`, so the work is swapping the import and the class qualifier at each call site. The prefixes stay byte-for-byte the same, including the trailing spaces and colons, such as "初始化异常 : " and "请求插屏广告出现异常 :". So do the `append` arguments and the `toString()` calls. Nothing here depends on `concat` or `logException`.

Other files use `append` with `int`, `long` and `boolean` arguments as well as strings. So `LogUtils.newBuilder` has to return something whose `append` overloads produce the same output as before. That probably means a plain `StringBuilder` or an equivalent wrapper, and I still need to confirm it. The loaders call `logException` with an unfinished builder as the message argument, so its parameter type must accept that. Once every caller is migrated, whether `HashCombiner` can be deleted, or still has other users, needs a search across the project, including the files I haven't touched yet.

A test should pin down the exact message strings. When an exception is thrown inside the feed, interstitial, rewarded or splash request paths, the listener should receive the same prefix followed by `e.toString()`. A failing init should produce the same `logChannelError` text. For the helper itself, a small test should cover `newBuilder` with chained `append` of a string, an int, a long and a boolean, checking the concatenated result. It should also check that `concat` joins its two arguments in order.